The order-number parameter builder in the Google recharge activity uses throwaway local variables that each hold a value only to Base64-encode it once, which adds clutter. Tidy it so the encoded values are produced directly, with the request parameters and their values left exactly as they are.

Today getOrderNoParams copies C.RECHARGE_STR into a local named str and C.GAME_USER_ID into one named str2. Each local is used exactly once, to Base64-encode its bytes with Base64.DEFAULT, and the result goes into "gameextend" and "gameuserid". The names str and str2 say nothing about what they hold, so they are just noise. I will pass the constants straight to getBytes inside the Base64.encode calls and drop both locals. The order of the puts, the flag, the keys, and the "gameid" and "operators" entries stay as they are.

There is no behavior change. Each constant is read once, at the same point, and is encoded the same way. If either constant could be null, the NullPointerException happens the same way before and after. Nothing else in the method or the class needs to change. A quick check is enough: confirm that the map from getOrderNoParams still holds the same Base64 strings for gameextend and gameuserid as before.